When the loading view is removed from the window while it shows the loading state, its infinitely repeating spinner animation keeps running, which wastes work and holds references. The animation should stop when the view leaves the window. It should start again when the view is reattached, but only if it is still loading and visible.

The animatorSet plays eight children together, and each child repeats forever. That means the set never finishes by itself. Today the only things that stop it are the cancel calls in hide and updateState. If the hosting screen drops the view while it is still in STATUS_LOADING, nothing cancels the set. The animators then keep ticking and probably keep the view alive. I will hook the view's window lifecycle: cancel in onDetachedFromWindow before calling super, and in onAttachedToWindow restart the set only when currentStatus equals STATUS_LOADING and rootView is VISIBLE. A reattached view in an error or hidden state then does not spin. I prefer this to relying on callers to call hide, because detachment can happen without them knowing.

I also update the comment beside the set's creation so it lists detach as a stop path. One edge case needs a look: onAttachedToWindow runs the first time the view is attached. If show already started the set by then, calling start on a running AnimatorSet probably restarts it, which is harmless. A test should check that detaching while loading cancels the set, and that reattaching restarts it only in the loading, visible state.